The register screen resolves its SignUpViewModel through an in-house injection layer: a context helper for the current scope, a parameters helper, and a custom view model resolver. These duplicate what the Koin library already provides and add a layer we have to maintain and keep in sync. The screen should obtain its scope, build its navigation parameters and resolve the view model directly through Koin's own APIs. Behaviour must stay the same: one instance keyed in the owner's store, parameters used only on creation.

Today the screen takes the ViewModelStoreOwner from LocalViewModelStoreOwner and throws if none is provided. It builds default creation extras through ViewModelExtrasKt and gets the current scope from KoinContextKt.currentScope. It then calls ViewModelResolverKt.viewModel with the SignUpViewModel class, the owner's store, a null key, the extras, a null qualifier, the scope and a parameters supplier. createNavigationAction wraps the navigation handler, starting point and initial value with ParametersKt.parametersOf. Each of these helpers has a direct counterpart in Koin, so the wrappers add nothing except upkeep.

I'll swap each one for the Koin equivalent. KoinApplicationKt.currentKoinScope replaces the scope lookup. GetViewModelKt.resolveViewModel replaces the resolver, and ParametersHolderKt.parametersOf replaces the parameter builder. The argument order stays exactly as it is, because resolveViewModel takes class, store, key, extras, qualifier, scope and parameters in that order. The store-keyed semantics described in the comment therefore still hold: the supplier only runs when the store has no instance yet.

I'm keeping ViewModelExtrasKt.getDefaultExtras for now rather than rewriting the extras path too. It isn't part of what I'm replacing, and I don't want to widen the scope. The injection.* imports for context, parameters and viewmodel go away here. Other screens probably use the same helpers and need the same migration before those modules can be deleted, so I still need to check that. A test should confirm three things. First, a SignUpViewModel resolves under the register screen. Second, it receives the handler, starting point and initial value in that order. Third, recomposition reuses the same instance instead of creating a new one.